In the new-task form, ticking a weekday only flips that checkbox in the form state. The task's repeat setting is not touched, so a task saved with chosen weekdays does not necessarily repeat weekly on them. The activity-type picker also lists every activity type rather than the app's own category list. Ticking or unticking a day should make the task repeat weekly on exactly the ticked days, and the type picker should offer the app's categories. The task plans list should show each task's plan (repeat, weekdays, start time), so users can see what they set.

Right now the weekday `Checkbox` in `Form` writes straight into the `MutableStateFlow` cast from `vm.uiState`. It copies `weekDays` and sets the one index, and does nothing else. The repeat mode is never changed, so the save action can get weekdays that don't match the repeat setting. The view model already has a weekly-repeat update through `TaskUpdateAction`; kind 3 sets the repeat to weekly. I'd rather send the checkbox through that path than teach the form about repeat rules. The other option the code suggests is to also set the repeat in the same `state.update`. That would split the repeat rules between the form and the view model.

`TaskUpdateAction` expects the chosen days as a list of indices, not a boolean array. So I build the list over 0 until 7 from the current `s.weekDays`, with the toggled day set to `on`. Unticking the last day passes an empty list. I still need to check what kind 3 does with an empty list, and whether the repeat should then stay weekly. In `typeItems` I replace `ActivityType.values()` with `CategoryHolder.CATEGORIES`, so the picker shows the app's categories in their order. That cast is unchecked, so anything in that list that isn't an `ActivityType` fails only when it is indexed. Its contents probably need a look.

Alongside this, the task plans list moves to a shared slot composable that shows the repeat type, the ticked weekdays and the start time. That way the result of a save is visible there. A test should tick and untick days and check that the ui state ends with matching `weekDays` and a weekly repeat. It should also check that the type list matches `CATEGORIES`.